The game's UI helpers sit in GameUiUtils, and its method names, such as finishNonMainActivity, are clumsy. Callers that close secondary activities on a scene change should use the consolidated com.brarotra.fantasyland.ui.UiUtils class and its finishSubActivity name. The behaviour should stay the same.

EnterSceneCallback dismisses all ManagedDialogs and then calls GameUiUtils.finishNonMainActivity, so any secondary activity closes whichever scene is chosen. The helpers are moving to com.brarotra.fantasyland.ui.UiUtils, and the finish method becomes finishSubActivity. Here I swap the import and the call. The order stays as it is: dialogs first, then activities. Other callers order these steps differently, for example PostSceneEventRunnable enqueues the scene change before finishing. That ordering matters, so I keep each call where it already sits.

Some files already import a different class named UiUtils for formatResource and getString2. In those files I fully qualify the game UiUtils instead of importing it, to avoid a name clash. This file uses no such UiUtils in the lines I touch, so a plain import works, though the rest of the file still needs a check for a clash. A test should confirm that entering a scene still closes dialogs and sub-activities.